The chat-room search detail fragment looks up its layout, view IDs and colors through an oddly named holder class, `getFiles`. It uses nested names like `MediaBrowserCompatCustomActionResultReceiver` for IDs, `MediaBrowserCompatItemReceiver` for layouts and `IconCompatParcelizer` for colors. Nothing in those names says what kind of resource is meant, so the code is hard to read and review. The same pattern appears across other fragments and views. The fragment should refer to its resources through the standard Android resource class (`R.id`, `R.layout`, `R.color`) so each reference says what it is. Behaviour must stay exactly the same.

In `onCreateView`, this fragment inflates `dongwon_chatroom_search_detail` and finds several views: the back button, the close button, the title text and the list view. It does every lookup through `getFiles.MediaBrowserCompatItemReceiver` or `getFiles.MediaBrowserCompatCustomActionResultReceiver`. The adapter's row binding also finds `rl_content`, and its touch listener, when the finger leaves the bounds of a selected view, repaints it with `clr_gray_fa` through `getFiles.IconCompatParcelizer`. The field names are already the real resource names; only the container classes are unclear. That means the values are the same and only the access path needs to change.

I'll rewrite each reference to `R.layout`, `R.id` or `R.color`. I'll keep the field name exactly as it is and leave everything around it alone: the `setOnTouchListener` re-registration on every bind, the selected/unselected background logic, the null title handling and the adapter setup. Another option would be to rename the nested classes inside `getFiles` to something descriptive. That would still leave a project-specific indirection that differs from what every Android developer expects. The other files changing alongside this one (`S3CopyItem`, `OpenChatListItemView`, `ResponseGetSignUpOAuthURL`) move to `R` in the same way, and keeping them consistent matters more than a local fix.

The main risk is getting the category wrong. From the uses in this file, `MediaBrowserCompatCustomActionResultReceiver` is for IDs, `MediaBrowserCompatItemReceiver` for layouts and `IconCompatParcelizer` for colors. The other files also use `AudioAttributesImplApi21Parcelizer` for strings, `write` for drawables and `read` for dimens. I should check that every name I switch actually exists in the generated `R` under that category, for example `R.id.lv_dongwon_chatroom_search_detail` and `R.color.clr_gray_fa`. A wrong guess should fail at compile time rather than silently, because `R` only exposes names that were declared. I also need to confirm that `R` is imported or in the same package for this class. Whether `getFiles` can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search before it's removed, and it probably belongs in a separate step.

No new logic is added, so a test should pin down that nothing observable changes. The fragment should inflate, the back button should be visible, the close button should be invisible, the title should show the room title or be empty when there is no room info, and the list should get its adapter. The row touch path should be checked too. Moving outside the bounds of a selected row should set the `clr_gray_fa` background, and an unselected row should have its background cleared. A clean compile is the first check, and a quick instrumented or Robolectric run of the fragment covers the rest.